The LiveData extension helpers for Resource are misnamed: the one called hasData actually reports the idle state and the one called isError reports the data state. Call sites read as nonsense. I want the names to say what each helper reports, without changing any behaviour.

Right now `hasData()` maps each Resource to `isIdle()`, and `isError()` maps it to `isData()`. In this view model, `isLoading` is built from `hasData()` and `isEmpty` from `isError()`, so the code says the opposite of what it does. I am renaming rather than changing the mapping bodies because every view model depends on the current boolean values. The idle-mapping helper becomes `isLoading()` and the data-mapping one takes the name `hasData()`. Here `isLoading` then uses `isLoading()`, `isEmpty` uses `hasData()`, the `isError` import goes, and the `isLoading` import comes in.

Because `hasData` now means something else, every caller has to move to the other name at the same moment, or it silently flips meaning. That covers SandboxViewModel, UserRatingViewModel, NotificationViewModel, SelectAvatarViewModel, ProfileViewModel, LanguageStarterViewModel, CatalogViewModel and ModerationViewModel. Moderation uses the two helpers the other way round (`loadedLiveData` from `isError()`, `emptyLiveData` from `hasData()`), so it needs care. A test should pin that `isLoading()` is true for Idle and `hasData()` is true for Data.